The favorites screen is out of step with the shared fragment and adapter conventions the other list screens use. It still builds on its own recycler binding, uses the older analytics call, reaches the host context under an older name, sets the adapter's course state by assigning a property, and watches an older favorites stream on the view model. Bring it into line so it keeps compiling and behaving like the other screens.

Today FavoritesFragment extends BindingFragment with AbstractRecyclerBinding. On every onViewCreated it logs FAVORITES_SCREEN_VIEWED with log(), builds a CourseAdapter, assigns courseState = FAVORITE, gives the recycler a LinearLayoutManager built from hostContext, and observes viewModel.favoriteCourses, skipping nulls and passing non-null lists to setCourses. The sibling screens are moving to a common shape. CompletedFragment already uses ListBinding and now calls setCourseState and mContext. ProgressFragment and HomeFragment make the same calls, and Home's analytics goes through track(). This fragment has to follow, or it will probably stop compiling against the changed base class and adapter.

I'll switch the binding type to ListBinding, call track() in place of log(), call setCourseState(CourseState.FAVORITE), build the layout manager from mContext, and observe viewModel.courses. The last change needs a look: it has to be certain that courses still carries the favorites list and not every course, or this screen will quietly show the wrong rows. Two things stay as they are. The event fires again when the view is recreated from the back stack, and null emissions are skipped. A test should check that exactly the favorite courses appear, and that one screen-viewed event is tracked per view creation.